The response beans in the network layer use capitalised property names such as `List`, `Name`, `Total` and `PickUp`. These copy the server's JSON keys but break Kotlin naming conventions, so every caller reads `bean.List` or `bean.OrderType`. That looks like type access and clutters the code. The properties should follow normal lowerCamelCase naming. The wire format must not change: the same JSON keys must still parse, and serialising a bean must still produce the same keys. Each field's type and default value must also stay exactly as it is today.

`EvladexListBean<T>` is an open, generic response wrapper. Only `List` depends on `T`. Every other property has a fixed type and starts at a default. Most defaults are null or 0. `OverallState` and `CommentPermission` start at 1. `PickUp`, `ReturnCar`, `StartTime` and `EndTime` start as empty `AddressBean` and `CarTimeBean` instances, so callers can read into them without a null check. Each property name is spelled exactly like its JSON key. That is the only thing tying the Kotlin name to the wire format, so renaming a property silently drops that key during parsing.

The fix is to rename every property to lowerCamelCase and annotate each one with Gson's `@SerializedName`, carrying the original capitalised key. The annotation applies in both directions: incoming JSON with `"List"` or `"ChargeEndHour"` still fills `list` and `chargeEndHour`, and outgoing JSON keeps the capitalised keys. I keep every type, nullability and default untouched, including the 1 defaults and the four eagerly created objects. I also keep the existing comments explaining them.

An alternative is a global Gson field-naming policy that maps camelCase to UpperCamelCase. I prefer explicit per-field annotations for two reasons. A global policy would also change how every other bean in the app maps its keys, including any that already use lowercase keys. Per-field names also keep each bean self-describing, so a later rename can't break parsing. `CarIndexBean` already pins keys per field through `json.FieldName`. It makes sense to move it and the other beans such as `PersonalDataBean` and `OrderBean` onto the same `@SerializedName` approach, so there is one mechanism instead of two. That only works if the converter actually used for these responses is Gson, or honours Gson's annotation. I still need to check that in the network setup. I also need to check whether anything else still depends on `json.FieldName` before dropping that import.

A few edge cases need care. Keys like `BindQQ` or `ImUserId` only round-trip because the annotation spells them out verbatim, so I copy each key exactly and don't derive it from the new name. Renaming `List` to `list` also removes a property that shares its name with the Kotlin `List` type, which reads better at call sites. Gson must still create the bean through its no-arg constructor for the non-null defaults to survive when keys are absent. All properties have initialisers, so that should be unchanged, but it belongs in the test. Subclasses of this open class may declare their own fields. I should check that none of them reuse a new lowercase name or a serialized key that would collide.

Everything that reads or writes these properties has to be updated at the same time. That includes adapters, activities and view models reading `bean.List`, `bean.Total`, `bean.PickUp` and the rest. In `OrderBean`, `getItemType()` must switch to `orderType`. The same sweep applies to the other beans being renamed alongside this one. The compiler will flag the Kotlin references. Any Java callers using generated getters such as `getList()` will also need new names, and so will any string-based reflection or data-binding expressions. Those need a separate search.

A test should deserialise a JSON sample with the capitalised keys into `EvladexListBean<SomeType>` through a TypeToken. It should assert that `list` holds correctly typed elements and that scalar and nested fields are populated. A second case should omit keys and confirm that `overallState` and `commentPermission` are 1 while `pickUp`, `returnCar`, `startTime` and `endTime` are non-null. A third case should serialise a bean and check that the output uses the original capitalised keys and no lowercase ones.